The search recommendation screen still sets the "query was typed" flag on the shared input through a Java-style setter call, which does not match how the shared input model now exposes that flag. The screen should use the model's Kotlin-idiomatic form while keeping typed-query and history-click behaviour exactly as it is.

Today the fragment calls usrInput.setFromInput(...) in three places. It resets the flag to false on every view creation. It sets it to true inside the input observer's onChanged when the text is non-empty. It sets it back to false in the history item's onNetAvailableClick before the observer is removed and the query is set. The shared input model is probably being changed to hold this flag as a Kotlin property. Kotlin callers then have to assign the property rather than call a method, and the JVM setter keeps the name setFromInput, so Java callers are probably unaffected. I prefer assigning the property over keeping a hand-written setter, because a hand-written one would duplicate the accessor Kotlin already generates.

Each call becomes an assignment with the same value, at the same moment and in the same order relative to the observer removal, so navigation behaviour does not change. The comment in the history click handler still mentions setFromInput and probably deserves a look. Any other callers of the old method across the project also need checking. A test should pin down three things. A typed non-empty query leaves the flag true. A history click leaves it false and does not navigate twice. Recreating the view resets the flag to false.